In the cart fragment's count-add and count-delete handlers, the item fetched from a shop cart's list by index is explicitly cast to Cart.Commodity. The cast is redundant and just adds noise. The handlers should read cleanly, with no change in behaviour.

In the ACTION_COUNT_ADD and ACTION_COUNT_DELETE branches, the code reads a Cart and an index from the view's tags. It then fetches the item with shopCart.getItems().get(i), wraps the result in parentheses and casts it to Cart.Commodity. This probably compiles to nothing extra, because getItems() appears to return a list already typed to Cart.Commodity. If it does, the cast is dead weight that an IDE would flag. I still need to confirm the declared return type of getItems() before dropping it. If that type were raw or a supertype, dropping the cast would break compilation.

Once that is confirmed, I simply assign the get(i) result directly in both branches. The stock check, the decrement-only-above-1 logic and the tag casts stay exactly as they are. The tag casts are required, because getTag returns Object. There is no runtime difference, so there is nothing new for a test to pin down. A successful build shows that the types line up.